The Reset button in the main filters dialog leaves things in an inconsistent state. After I change the custom date range and press Reset, the start and finish labels show the original dates, but applying the filters still uses the dates I picked. The users label can also be wrong: it counts owner IDs that match no known user, and it may say "no users selected" when the user list could not be loaded at all. The "only my docs" switch also keeps a stale enabled state. Reset should restore everything the dialog shows and applies to how it was when it opened.

Today the neutral-button listener takes its reset defaults from two places. The custom period start and finish come straight from the preferences, through getDatePeriodFiltarStartEpoch and getDatePeriodFiltarFinishEpoch. On reset those values are only formatted into the two TextViews. The dialog itself, though, keeps the custom range in the filterPeriodCustom array, which the date pickers probably write into and the positive button probably reads. Nothing puts the array back, so after a reset the labels show the defaults while the array still holds the user's edits. What the user sees and what gets applied no longer agree.

The fix is to give the listener that same long[] and make it the single source for the custom range. At construction I capture mPeriodCustom[0] and mPeriodCustom[1] as the defaults, and on reset I write them back into the array before updating the labels. I could have left the preference reads and only written them into the array. But the dialog may seed the array differently from the raw preference values, for example with a fallback when nothing is stored. Snapshotting the array keeps reset in line with what the dialog actually showed on open. Because the array is shared by reference, every later reader sees the reset values without any extra wiring.

The users block has two more problems. The branch order is wrong. If the stored owner string is empty, the label says "not selected" even when mQuatenusUsers is empty because sync failed. The "unable to get users" message matters more, so it belongs first. In the normal branch the plural is built from splitArray.length, which counts entries that fail to parse and IDs with no matching user. Using mSelectedQuatenusUsers.size() makes the count match the real selection. If nothing matched, the label should fall back to R.string.not_selected_users and not say "0 selected".

The "only my docs" switch is probably disabled elsewhere in the dialog once specific users are picked, unless the app syncs only the user's own documents. Reset changes the user selection but never touches the switch, so it can stay disabled with nothing selected. I read isSyncOnlyMyDocs() once into mSyncOnlyMyDocs, alongside the other preference snapshots. After rebuilding the selection I set the switch enabled when that flag is true or when mSelectedQuatenusUsers is empty. That rule should be checked against the one the dialog applies when users change, so the two agree.

Edge cases. The owner string may hold only invalid or unknown IDs, which now ends on "not selected" with the switch enabled. The user list may be empty while owners are stored, which now shows the sync failure message. With the shared array, reset can be pressed repeatedly and always restores the opening snapshot, since the defaults are final fields captured once. The constructor call in the dialog setup needs the new filterPeriodCustom argument, placed before the start TextView parameter.

A test should open the dialog, change the custom range, press Reset, confirm, and check that the applied range equals the original one. Others should cover stored owners that match no user, an empty user list with stored owners, a selection count that skips bad entries, and the switch's enabled state after reset with sync-only-my-docs on and off.